The live-play and PTZ UI code looks up its drawables, strings and colors through a separate resource-ID holder, split into `ResourceIds2` and `ResourceIds`, instead of through the app's own generated `R` class (`com.hikvision.hikconnect.R`). Because of this, resource references are not tied to the real compiled resources. Renames or removals in the resource folders may not show up as compile errors, and readers have to work out what these holder classes are. References to the PTZ joystick bitmaps, control-button icons and menu entries should resolve directly against `R`, and the visible behaviour should stay the same.

The pan/tilt control view builds its joystick in code. It sets up a `BitmapFactory.Options` with `inTargetDensity` taken from the display's `densityDpi` and `inDensity` fixed at 320. It then opens raw streams for fourteen images and decodes each one. These are the normal handle, the eight directional handles, the four "end" handles and the normal point. Every one of those resource IDs currently comes from `DrawableRes`, imported from an unclear `unnamed.ResourceIds2` package. The same pattern runs through the live-play buttons, the `LiveMoreMode` enum, and `LivePlayLayout`, which also uses `ColorRes.c3` for its active and highlight paints.

The underlying need is that these IDs are not the app's generated `R` constants. A holder class of hard-wired integers can drift from the actual resource table. A drifted ID either throws `Resources.NotFoundException` or silently loads the wrong image. Pointing straight at `R.drawable.*`, `R.string.*` and `R.color.*` lets aapt and the compiler check every reference.

I could keep the holder classes and regenerate their values. That just preserves an extra layer nobody needs, so I'd rather swap the import for `com.hikvision.hikconnect.R` and rewrite each `DrawableRes.x` as `R.drawable.x`. The resource names stay identical, so only the lookup path changes. The decoding logic, the density options, the `@SuppressLint("ResourceType")` on the first `openRawResource` call, and the surrounding `catch (Exception e)` stay untouched. That annotation is still wanted, because opening a drawable ID as a raw stream is exactly what lint flags. Every drawable named here has to exist under the same name in the app's resources. If one doesn't, the build fails, which is the point, but it needs checking.

Other callers need the same treatment. The Kotlin presenters and binders for PTZ, zoom, quality, sound, talk, fisheye, capture and play-all switch to `R.drawable`. `LiveMoreMode` switches to `R.string` and `R.drawable`, keeping its constant order and argument order. `LivePlayLayout` switches its colors and delete drawables. Some of the Kotlin files show no import change in the lines I've been looking at. They probably live in a package where `R` resolves, or they need an import added, and I still need to look at each. Any remaining users of `ResourceIds`/`ResourceIds2` elsewhere need a search before those classes can go.

Since behaviour shouldn't change, a test would assert that the PTZ view decodes all fourteen bitmaps non-null. It would also check that each button's `createButton` produces a drawable, and that the quality button's 0/1/2 mapping and the sound button's open/off selection pick the expected `R.drawable` IDs. A plain successful build with resource linking is the main guard here.